The view binding classes do not resolve their layouts and view IDs through the app's generated resource class. Instead they go through an unrelated holder, `app.subscriptions.AppResources`, where IDs sit under an oddly named `SdkState` class. That is confusing and fragile. Inflation and view lookups should reference the app's own layout and ID resources directly, so that resource renames and additions stay in sync.

H5FragmentBinding inflates `fragment_h5_layout` through `AppResources.layout` and finds `h5_container` through `AppResources.SdkState`. Whether those values match the real generated IDs depends entirely on that holder class staying aligned with the resource table. The nested class name `SdkState` for view IDs is unclear and gives no hint that it holds IDs. The direct fix is to import `ph.gardenor.classroom.R` and use `R.layout.fragment_h5_layout` and `R.id.h5_container`. Wrapping or regenerating the holder would keep the indirection for no benefit.

The same swap applies to the other bindings: the talk left and right rows, the whiteboard text popup and the open-class input dialog. Other files probably also still reference AppResources and need a look. Behaviour otherwise stays the same, including the NullPointerException thrown for a missing `h5_container`. A test should inflate each layout, bind it, and confirm every required view resolves and the root is returned.